The user-relationship screens still look up their strings through resource names with a "p6_" prefix. This affects the black list, the user lists, relation labels and the no-disturb setting. The prefix has no meaning for anyone reading or translating the resources. Those names should be dropped in favour of plain descriptive ones, so the code, the strings and the tests all agree on one clean naming scheme.

At present BlackListActivity takes its title from R.string.p6_black_list. Its empty tip is p6_user_list_failed when the page is null and p6_black_list_empty otherwise, and the same empty tip is shown again after a successful unblock. Each row's action button reads p6_black_list_remove. The prefix is unclear in meaning. The resources are probably being renamed to plain names in the string files. If so, every reference has to move in step, or the build fails on missing R fields. For the row action I am choosing black_list_unblock over a straight prefix strip, because the click handler calls unblock(user) and the label should match the action. Behaviour does not change: the same tips appear in the same conditions.

The same rename reaches beyond this activity. UserListView uses the failure tip, the fans/follows/friends titles and empty tips, and the mutual/following/none relation labels. UserSettingMsgNoDisturbActivity uses the no-disturb title. UserListActivityTest and UserListViewTest compare displayed text against ResourceUtils.getString of these IDs, so they must point at the new names too. Any layouts or other code that still use the old names need a search. The tests should continue to pin that the failure tip appears when loading fails and that a row shows the mutual label. Because they resolve text through the resource IDs, they stay independent of the wording.